This activity does not compile because a merge left conflict markers in its import block. The two sides disagree on the WeChat imports: where `WeChatPay` lives, and which SDK package supplies `IWXAPI`/`WXAPIFactory`. The file needs clean, consistent imports so the project builds again.

The import section still contains `<<<<<<< HEAD`, `=======` and `>>>>>>> found` markers, so javac rejects the file outright. The HEAD side imports `WeChatPay` from `com.garreria.app.payment.wechatpay` and the WeChat classes from `com.tencent.mm.opensdk.openapi`. The incoming side uses the older `com.garreria.app.wechatpay` and `com.tencent.mm.sdk.openapi` paths, but it also brings in `com.jalbetro.jalbetro.base.ActivityBase`, which the class probably now extends. I keep HEAD's payment and opensdk imports, since the project appears to have moved to those. I also keep the `ActivityBase` import from the other side. Keeping both old and new `IWXAPI` imports would be a duplicate-name error, so that is not an option.

The sibling activities get the same resolution, so they all agree. Success means the project compiles, and a search finds no conflict markers or old `com.tencent.mm.sdk` and `com.garreria.app.wechatpay` imports anywhere. The opensdk dependency also still needs checking in the build configuration.